The adapters for several generated models refer to the type-name property by a name their model classes don't declare, so the code fails to build. For NgpAccountUpgrade, the adapter should use the model's real property name while keeping the "__typename" JSON key exactly as it is.

Today SignupFlowResultAdapter builds NgpAccountUpgrade with the named argument __typename, and its toJson reads value.__typename. The model probably exposes this property as typename, so both references fail. The fix touches only the Kotlin-side name. The local variable read from JSON can stay __typename. The writer still emits the "__typename" key, and SignupFlowStateAdapter still reads from the rewound reader. I keep the model unchanged and fix the adapter, because other code that uses NgpAccountUpgrade probably already refers to typename. Renaming the model would spread further.

The sibling adapters go the other way, from typename to __typename, since each has to match its own model. I treat every model separately rather than forcing one convention. I still need to confirm each model's declared name. A test should round-trip an NgpAccountUpgrade and check three things: the typename survives, "__typename" is written first, and the fragment fields sit beside it in the same object.